The hybrid web client chain refers to the container's web view through a package name, `ra`, that no longer matches where the container web view lives. Other files disagree on that package too. The chain should compile against the single kernel-independent web view interface. Its URL-override hook should also keep a stable, explicitly declared Boolean contract.

Right now `ChainWebClient` imports `HybridWebView` from `ra`. Other files import the same type from different places: the interceptor uses `hybrid.view` and the factory code uses `hybridview`. The web view type should have one home, the `webview` package. That package holds a small interface exposing the view, the activity, the web settings and `getExtraData`. So I point this import at `webview.HybridWebView`, and the interceptors and factory get the same import. Every hook in the chain keeps its body. Each one still just delegates to `next` and falls back to a default when there is no next link.

`shouldOverrideUrl` is an expression-bodied open function whose return type Kotlin cannot infer, because it comes from a recursive call on `next`. I declare `Boolean` explicitly. That keeps the public contract stable for overriders and removes any reliance on inference through the recursive call. A test should show two things. A passing link forwards `onJsAlert` to the next link and returns its answer. A lone link returns false from `shouldOverrideUrl`, null from `shouldInterceptRequestUrl`, and true from `onJsPrompt`.